Some fragments keep extra local variables that only copy or hold a value for one use. In the broadcast detail screen, the tapped row's index is copied before the sent callback. This clutter should go, and behaviour must stay exactly the same.

Right now, after opening the WhatsApp link, the code copies the click index `i` into `finalI`. Only then does it call `Broadcast.sent`, and the anonymous `Broadcast.Callback` uses `finalI` in `success()`. The copy is the old habit for letting an anonymous class capture a local. Java 8 and later can capture any effectively final local directly. As far as I can tell, `i` is never reassigned in this scope. It is probably the click handler's parameter, not a loop counter, so `success()` can use `broadcastArrayList.get(i)` directly. I still need to confirm `i` is not changed anywhere in that method, because the code will not compile otherwise. The comment about copying the index goes away with the copy.

Behaviour does not change. On success, the tapped row's `sent` becomes the current date and the adapter is notified. A quick manual or UI check should confirm that tapping a row and getting a successful send marks that same row. The same kind of cleanup fits the related fragments too. Their `onCreateView` methods can return the inflated view directly. `onAttach` can call `requireNonNull` on `getActivity()` directly, which also drops the `FragmentActivity` import that no longer has a use.